In NativeMediationListener, the constructor and the zzb/zzc callbacks take parameters with meaningless names: arg, s, and a zzbkh parameter that shares its type's name. Readers can't tell what each value is without tracing callers. Give these parameters descriptive names so the listener is easier to read. Behaviour must stay exactly the same.

Today the constructor for kinds 0 to 4 takes an Activity, an int kind and a String called arg, and stores that string in the listener field. Judging by how it is used, the string is probably an ad unit ID, so I'll call it adUnitId. In zzb and zzc the ad parameter is named zzbkh, the same as its type, which reads badly. zzb also takes a String s that is passed through to zze, which is probably an asset name. I'll rename these to ad and assetName. The rename matches the cleanup going on in the sibling result callbacks, which swap magic numbers for named constants.

This is a pure rename of parameters. The casts to MediationNativeListener and AbstractAdViewAdapter stay, and so do the field assignments and the comments warning that these callbacks need the kind 5 constructor. I'm not changing the unconditional casts or the field types, because that would change behaviour and is outside this cleanup. No callers are affected, since Java parameter names are not part of the signature. A compile plus the existing behaviour is enough to check. A test would only need to confirm that zzb and zzc still forward the same arguments to the listener.